The static helper on NewVersionDetecter that returns the app's installed PackageInfo is misleadingly named getVersionName. It hands back the whole package info, and callers use both versionCode and versionName from it. The name should describe what the method actually returns, so readers aren't misled.

Right now NewVersionDetecter.getVersionName() takes the context from GlobalInfo, asks the PackageManager for this package's PackageInfo with flags 0, and returns that object. It does not return a name. Its callers show this. The server-check path inside the class compares versionCode. The About fragments read versionName for the label but versionCode to decide whether the update button is enabled. StatisticsDataHelper formats both fields. Only PostRequestHelper takes just versionName. So I'll rename the method to getPackageInfo to match its return type. I won't change it to return a String, because most callers need the code too.

This is a pure rename. The throws Exception signature and the body stay the same, so no behaviour changes. Every call site has to move in the same change: the server-check method in this class, the three About fragments, StatisticsDataHelper, and PostRequestHelper. Afterwards I should still search the project for any remaining getVersionName references. A compile is enough to confirm it. There's no new logic to test.